The video attachment in the message view (MediaAttachmentContent2, the one labelled with R.string.reply_media_video) needs a play mark. There is no single place today that supplies that icon, so the Compose code cannot reference it. The goal is to show a standard filled play arrow on video attachments so readers can tell they are videos.

ErrorReporter is currently an object that reports failures under operation tags and holds a volatile refreshJob. It has nothing to do with icons. Still, the attachment content code is Java and already pulls its marks from small static providers. The failed mark comes through FailureIcons.icon(), which forwards to ErrorIcons.errorIcon(), and the download mark comes from DownloadIcons.downloadIcon(). I need the video play mark exposed the same way, so I'm adding a static icon() here that returns material's Icons.Filled.PlayArrow as an ImageVector.

I'm marking it @JvmStatic so Java can call ErrorReporter.icon() without going through INSTANCE. For that I need the Icons, PlayArrow and ImageVector imports. The name icon() is vague on an error-reporting object, so the doc comment should say it is the video play mark. The existing fields stay as they are. The call site in MediaAttachmentContent2 probably still needs wiring. A test or preview should confirm that it returns Filled.PlayArrow.